The charge recharge screen can't show everything the server now sends. The response's top-level amount is dropped. Each recharge record also loses its numeric creation time and its cancel time. Keep these values so the screen can display them and work with them, for example to decide whether a recharge can still be cancelled.

Right now ChargeRechargeEntity maps only homeName, userAccountDetail and rechargeList. The nested ChargeRecharge record maps id, amount, createTime as a String, and a checked flag. Anything else the backend returns is ignored when the JSON is parsed. So the overall amount and the per-record timestamps never reach the UI. I'll add a String amount on the outer entity and two long fields on the record, createTimeLong and cancelTime, each with a plain getter and setter. That matches the bean style of this class and the other entities being updated alongside it.

I'm keeping createTime as a String rather than changing its type. Callers probably already format or display it, and a numeric value under a separate name is less disruptive. Using long means a missing field defaults to 0. Any code that compares cancelTime against the current time needs to treat 0 as "not set". The adapter or activity that uses these fields still needs a look. A test should parse a sample response and check that amount, createTimeLong and cancelTime survive, and that both times are 0 when the fields are absent.